CoupleDetailView still inflates its layout through the old BindingBase helper. Other code is moving to the ViewDataBinding2 base class, so this view should inflate through it too. That keeps all binding inflation on one consistent path and leaves nothing depending on the old class.

In the constructor that takes Context, AttributeSet and a defaults mask, CoupleDetailView gets a LayoutInflater from the context. It then calls BindingBase.inflateInternal with that inflater, R.layout.layout_widget_couple_detail, the view itself as parent, attach set to true, and a null component, and casts the result to LayoutWidgetCoupleDetailBinding. Because binding inflation is being consolidated onto ViewDataBinding2, this call and its import are the only places here that still depend on BindingBase.

I'll keep the same arguments and the same cast and only switch the owner to ViewDataBinding2.inflateInternal, with the import changed to match. That assumes ViewDataBinding2 exposes an inflateInternal with the same signature and that its return value can still be cast to LayoutWidgetCoupleDetailBinding, which I still need to confirm. The other call sites of BindingBase across the project need the same change. A test should inflate the view and check that the binding is non-null and attached under this ConstraintLayout.